The signup account-error dialog effect, like its sibling effect classes, refers to its types through short, unclear names: its superclass, interface, annotation, continuation, unit value, coroutine scope and state holder. Nobody can tell at a glance what the class is or what its flag field holds, and the code cannot be checked against the Kotlin coroutine and Compose runtime libraries it relies on. I want this class to use the real library types, matching the parallel effect classes. Behaviour must stay exactly the same: the dialog opens only when the flag is true, and dismissing or confirming it clears the flag.

Today AccountErrorDialogEffect extends z00.i_2, implements g10.p_2 and carries a z00.e_2 annotation. Its flag is a j1_2<Boolean>, and it passes x00.d_2 continuations around. In invokeSuspend it reads y00.a_2.COROUTINE_SUSPENDED, calls t00.n_2.b on the incoming result, checks flag.getValue(), and returns t00.a0_2.a. From the shape, the debug-metadata fields (c, f, l, m), the create/invoke/invokeSuspend trio and the arity of 2 passed to super, these are clearly the Kotlin suspend-lambda machinery and a Compose state holder. The names just don't say so.

The fix is to name the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object> and carries the DebugMetadata annotation. It uses kotlin.coroutines.Continuation for continuations, kotlin.Unit.INSTANCE for the unit value, kotlinx.coroutines.CoroutineScope for the cast in invoke, CoroutineSingletons for the suspended marker and ResultKt.throwOnFailure for the result check. The flag becomes an androidx.compose.runtime.MutableState<Boolean>: it has to be mutable because the dismiss and confirm paths clear it. I'll drop the j1_2 import in favour of the MutableState import. I could keep the short names and only comment them, or add local aliases. But the sibling classes QuizReadyAction, ConsentStateForwarder and QuizSubjectSelector are getting the same treatment with fully named library types, so this class should read the same way. QuizReadyAction and QuizSubjectSelector use the read-only State for fields that are only read. Here the field stays MutableState because it is written.

The metadata strings, the constructor argument order, the `super(2, ...)` call and the flag check all stay as they are. The dialog body between the flag check and `builder.f()` is not part of this rename. That `f()` call on the builder still has an unclear name, and it needs a separate look to confirm which AlertDialog.Builder method it is. I won't guess at it here. The `coroutineSingletons` local is assigned but never used, and I'm leaving that alone.

Edge cases are about keeping behaviour identical. When the flag is false, invokeSuspend does nothing and returns Unit, so relaunching the effect with false must never show a dialog. When the result passed in is a failure, throwOnFailure must rethrow before any dialog work. create must still build a fresh instance carrying the same context and flag, and invoke must go through create before calling invokeSuspend with Unit. Whatever constructs this effect, probably the signup navigation graph code, passes the state holder in. Its declared type has to line up with MutableState, so those call sites need checking.

A test should launch the effect with a false flag and assert that no dialog appears and the flag stays false. It should launch with a true flag and assert that a dialog is shown. Then it should dismiss and confirm in turn and assert that the flag reads false afterwards. It should also assert that invokeSuspend returns Unit.INSTANCE and that a failure result is rethrown.